In the BindBDA data-area classes, calling a setXList method such as setACCTBASICList or setADDRESSList repoints only the field. listOfDDAs still holds the Vector that the constructor registered there. Code that goes through listOfDDAs therefore sees stale data, while the getters see the new list. The setters should keep listOfDDAs in step with the field, so both views hold the same Vector after a set.

In ShowGbiactxinq001_DATAAREA, each list setter (SMRESPONSE, ACCTBASIC, ACCTLOOKUP, SMAPPERR, TRANSFER, ADDRESS) does nothing but assign newValue to its field. Comments in sibling classes say that the constructor adds each list Vector itself to listOfDDAs. So after a setter runs, listOfDDAs still points at the old Vector and the field points at the new one. Anything that walks listOfDDAs then works on data the caller has replaced. This class has the same setter pattern, so it probably has the same divergence.

I will call the shared BindBDA helper replaceList(old, new) first in every setter, then assign the field. The call has to come before the assignment, because the helper needs the old reference to find the entry to swap. I prefer one base-class call over rebuilding listOfDDAs in each class, since the same change goes into every other data area too. Passing null still leaves the field null, so the getters' later NullPointerException on size() stays as it is. How replaceList treats a null argument, or an old Vector that is not in listOfDDAs, still needs a look. A test should construct the object, call each setter with a fresh Vector, and check that listOfDDAs holds that exact instance at the old one's position and no longer holds the old one.